The home screen opened after sign-in only walks the user through location permissions. It shows no content: the home, achievement and mine tabs meant to live in its container, and their tab bar, don't exist yet. Other screens also ask the app to jump somewhere: to pick a car, to share, or to go to tanking. Nothing on this screen answers those requests. I want the three tabs working, with home shown first and the bar switching between them. Those requests should bring up the right tab even when they arrive while another screen covers this one.

Today `MainActivity` reads the nickname and avatar from the intent or `AppConfigPrefs`, then starts the `LocationPermissionHelper` flow. `initListener` is empty. The class comment says flContainer is where the tabs go, but nothing ever puts anything there, so after the permission walk the user sees a bare screen. The `IntentEvent` requests that other screens post (CAR, SHARE, TANKING) have no subscriber here.

For the tabs I'll add `StatisticsFragment`, `AchievementFragment` and `MineFragment` to flContainer once, under fixed tags, and switch between them with show/hide rather than replace. Hiding keeps each tab's view and loaded data alive, and it means each fragment gets `onHiddenChanged`, which the tabs can use to refresh when they come back into view. Replacing would rebuild the Mine tab's header and car card on every switch. I'll look them up by tag before adding, because after a re-creation the fragment manager restores them itself and adding again would stack duplicates. The add uses `commitNow` so that the `selectTab(TAB_HOME)` right after it can already find them by tag. The bar's three views (tabHome, tabAchievement, tabMine) get click listeners and an `isSelected` state, so the layout probably needs those ids added next to flContainer. That still needs a look.

The events are the trickier part. They come from screens opened on top of this one, so this activity is stopped at exactly the moment they matter. Registering in onStart/onStop would miss them, so I register in `initListener` and unregister in `onDestroy`, using the `registerSafely`/`unregisterSafely` helpers. But a fragment transaction committed while the activity is stopped, after its state has been saved, fails. So when the lifecycle is below STARTED I only remember the wanted tab in `pendingTab` and apply it in `onStart`. If several events arrive while stopped, the last one wins, which matches what the user asked for most recently. CAR maps to the Mine tab and SHARE/TANKING to the achievement tab. What each tab then does (MineFragment opening the car picker, AchievementFragment starting the invite on SHARE) should be left to those fragments, probably via their own subscriptions; I'll check that they do. The `when` over `EventType` has no else branch, so the compiler flags it if that enum gains a value.

A sticky CAR event posted before this screen registers should probably still arrive on registration. That depends on how `registerSafely` treats sticky subscribers, which still needs a look. I also track `currentTab` on each selection, which may be useful to callers of `selectTab`. I'm making `selectTab` public so other code can pick a tab directly, and the tab tags go in a companion so tests can name them.

Tests should pin down the following. The screen opens with only the home tab not hidden, and the nickname from the intent is kept. Clicking the bar's mine and achievement views shows exactly that tab and marks the view selected. A sticky CAR event switches to Mine and ends with the car picker activity started. A plain TANKING event switches to achievement. The permission walk may add fragments of its own, so assertions should filter by the three tab tags. Since the tab layouts share ids such as tvUserName and imgAvatar, tests of the Mine tab's content should look inside that fragment's own view, not search the whole activity. Server replies arrive off the main thread, so the checks need to idle the main looper in a loop until the condition holds.

I'll also update the class comment to say the screen holds the three tabs and how show/hide drives `onHiddenChanged`.